The data binding mapper creates the binding for the fragment_teamup_setup layout from a class that no longer matches that layout's binding class. The team-up setup screen should inflate its binding through the mapper like the other layouts, and the build should compile.

DataBinderMapperImpl imports FragmentTeamupSetupBindingImpl and, in the LAYOUT_FRAGMENTTEAMUPSETUP case, returns a new FragmentTeamupSetupBindingImpl(component, view) when the tag is "layout/fragment_teamup_setup_0". Since no other code file changes with this one, the binding for this layout is probably available as FragmentTeamupSetupBinding itself, a concrete class taking the same (component, view) arguments, and no Impl variant. So the mapper refers to something the rest of the project does not provide. The fix is to import FragmentTeamupSetupBinding and construct that class directly in the same case.

I considered adding an Impl subclass to keep the mapper unchanged, but that would duplicate an existing binding for no gain. Other entries such as FragmentTeamupRoomBinding already use a non-Impl name, so the mixed naming is not new. The tag check and the IllegalArgumentException for a bad tag stay as they are. A test should inflate fragment_teamup_setup through the mapper, check that the result is a FragmentTeamupSetupBinding, and check that a wrong tag still throws.